When LookFolderActivity is injected, its subcomponent never wires up the provider for LookFolderFragment subcomponent builders, so fragment injection inside that activity probably fails on a null provider. Constructing the activity subcomponent from its builder should leave it fully initialized, so the folder screen's fragments get their dependencies.

LookFolderActivitySubcomponentImpl has an initialize(LookFolderActivitySubcomponentBuilder) method that sets lookFolderFragmentSubcomponentBuilderProvider, but no constructor in the class calls it. So an instance can exist with that field still null, and the first fragment injection would dereference it. The builder's build() probably expects a constructor that takes the builder, and that still needs a look. I'll add a private constructor that takes the builder and calls initialize(builder), matching the usual pattern where construction and setup happen in one step. It is private because only the enclosing component should create it.

I'd rather not call initialize from build() after construction, or fill the provider lazily on first use. Both leave a window where an instance has a null provider. I must keep the provider's behaviour of handing out a new builder on each get(), as the comment in initialize requires, so two fragments never share one seed. A test should inject the activity, then two fragments, and check that neither hits a null provider and each gets its own fragment instance.